ConferenceDetailsFragment reaches into fragment internals by reading the `mView` field directly, both on itself and on its embedded SupportMapFragment. That ties the code to a private detail of the fragment library instead of its public API. The fragment should get its root view and the map's view through the supported accessor, with the same visibility behaviour as today.

Today the fragment reads `this.mView` as its root view in one place. When the conference is null, that view is hidden. It also reads `mapFragment.mView` to show or hide the map depending on `hasAddresses`, and in a later branch to force the map view to GONE. That field is internal state of the fragment library. The public `getView()` returns the same view, or null before `onCreateView` and after `onDestroyView`. So I swap each field read for `getView()` and keep the existing null checks unchanged. The null case still skips the visibility call, so behaviour when no view exists stays the same.

In the `hasAddresses` branch I call `getView()` twice, once for the check and once to set visibility. That is harmless on the main thread, but caching it in a local, as the later branch already does with `mapRoot`, would be tidier. Other classes in the project read `fragment.mView` the same way, such as the slot-refresh logic in MeetingTimeSlotsActivity. Those probably need the same switch, along with the dialogs that call opaque base-class methods. A test should check that a null conference hides the root view, and that the map view is hidden when there are no addresses and shown when there are.